The number-format text watcher that drives the shopping list, the unit price rows and the date fields no longer builds. The surrounding code has moved to new names for the detail row types, the app's locale field, the holder position lookup, the shopping and unit price database helpers, and the date listener callback, but this watcher still uses the old ones. I want it to compile and work as before. Name edits should still save to the right row, unit price results should still refresh, and date fields should still receive the normalized value. This matters because those screens depend on it.

The watcher has three jobs. For a focused shopping item name, it looks up the holder's position, checks it against `NO_POSITION` and the size of `adapter.items`, and writes the new name to the row only if the text differs. For a focused unit price name, it looks up the position against `parentAdapter.details` but checks it only against `NO_POSITION`, saves the row, and then calls `updateResults()` on the `UnitPriceFragment` when the adapter has a callback. For a date field, it swaps the locale decimal separator for '.' and passes the string to the `BaseDateListener`. It picks its `DecimalFormatSymbols` from `Locale.ENGLISH` for "ar" and "fa", and from the app locale otherwise.

The trouble is that many of the outside names it uses have changed around it. The shopping adapter and `ShoppingDetailTextWatcher` now refer to `ShoppingDetailTable$ShoppingDetailRow`. `PriceInputWatcher` uses `UnitPriceDetailTable$UnitPriceDetailRow` and now extends `BaseNumberWatcher`. Shopping writes go through `DbManager.getShoppingCache(context).updateShoppingRow(context, row)`. Holders are asked for their position through a real RecyclerView accessor instead of `f()`. The "$" form of the row type names is unusual and I'm not sure why it was chosen, but it is what the rest of the code uses, so I match it in the imports and the casts.

My plan is to update the references and leave the logic untouched. The locale becomes `AppUtils.locale`. The shopping save goes through `getShoppingCache(...).updateShoppingRow`. The unit price save goes through `getUnitPriceCache(...).updateUnitPriceRow`. The date callback becomes `onResult(s)`. The other watchers switched to `getBindingAdapterPosition()`, and I briefly consider doing the same. Here I use `getAdapterPosition()`. With one adapter per list, the two should give the same index, but that is worth a quick check against how these holders are attached. I do not rework the branches, because the focus checks and the equality checks are what prevent needless database writes and are already correct.

There are several edge cases. The shopping branch keeps its `position < adapter.items.size()` guard, so a holder whose list has shrunk cannot index past the end. The unit price branch checks only `NO_POSITION`, and I do not change that. The "ar"/"fa" path still forces English symbols with `CalcConstants.decimalSeparator`. The date branch still checks the listener against null before calling it. I also need to confirm that the new row types still expose `name` as a mutable String, because both name branches read and assign it directly.

Beyond this file, I should search the rest of the project for any remaining callers of `getInstance(...).updateShoppingDetail`, `getUnitPriceManager`, `updateUnitPriceDetail`, `appLocale`, `onValueChanged` and `f()` on holders. Any leftover use would break the build the same way. Every `BaseDateListener` implementation also needs to implement `onResult` rather than the old method.

For tests, I would check the following. Typing into a focused shopping name field updates that row and saves it once through the shopping cache. Retyping the same text saves nothing. An unfocused field returns early. A unit price name edit saves through the unit price cache and calls `updateResults()` when a callback is present. A date edit under a comma-decimal locale sends the listener a string with '.' as the decimal separator. Under "ar" or "fa", the formatting should use English symbols with the configured separator.